The "Let's start" remote screen calls its interstitial ad helper through its own mix of method names, which don't match how the other setup screens drive the same helper. I want it on the same setup and show calls as those screens, so ads behave consistently and it keeps building as the helper changes.

Today RemoteLetsStartActivity builds an InterstitialAdHelper last in onCreate. It calls loadAd(appContext), then attach(this), and its start click calls showAd() before starting NewRemoteMatchActivity. The other screens have each drifted their own way: PairedActivity uses attachActivity, SelecActivity uses prepare/load/show, and the select screens use loadAd. So there is no single calling pattern, and this screen's calls are probably out of step with the helper as it is being reworked.

I'll move this screen to the same sequence the others are adopting: init(appContext), then loadBanner(this), then scheduleShow() on tap. The name loadBanner on an interstitial helper is unclear, but I'll match the shared call set rather than invent a local variant. Creating the helper last stays, as does the unconditional startActivity with the "remote" and "folder" extras. scheduleShow's exact timing still needs a look in the helper. A test should pin that tapping start always opens NewRemoteMatchActivity with both extras, whether or not an ad is ready.